The house-detail visit presenter has become hard to read and maintain. It calls the data layer through names that do not describe the requests: the one that signs a house visit reads as if it deletes an entry. Its dialog parameter has an unclear one-letter type. It also still points at utility and observer packages the rest of the app is moving away from. I want it to use the same clear request names, dialog type and packages as the sibling house-detail presenter and the agent screens, with no change in behaviour. That way the two presenters read alike and still build together.

Today the presenter works but reads badly. loadVisitStatus puts HouseId into a map and sends it through helper.submitUpdate. submitApply takes an f_2 dialog and sends its params through helper.submitMap. submitSign goes through helper.deleteEntry, even though it signs the visit and reports success through showErrorDialog. The isLook check uses DsUtils.parseHouseStatus, and BaseObserver comes from app.network. None of these names tells a reader what the call does, and deleteEntry points the wrong way.

The companion presenter and the activity are being moved onto AppCompatDialog, AppUtils under app.core.sdk.util, and BaseObserver under app.observer, and the visit-status request there becomes postRecord. This presenter has to follow, or the two drift apart and it probably stops compiling once the old names go. I could keep the old repository names and add aliases. But that would leave two names for each request, and deleteEntry would keep misleading people. Renaming at the call sites to postRecord, agreeAgentProtocol and signHouseVisit says what each request does. I still need to check that the repository actually offers those three methods with the same map parameter and Void result.

The behaviour has to stay exactly as it is. isLook is true only when parseHouseStatus returns 0 and jurisdiction.Value equals "0", and a null Value still throws there when parseHouseStatus returns 0. I am not fixing that here; the comment records it. submitApply must still dismiss the dialog only on completion, leave it open on error, and re-run the verification check for type 0. That depends on AppCompatDialog offering the same dismiss the old type did. I should confirm that every caller now passes an AppCompatDialog; the activity's appointmentDialog field is already moving to that type. The ApiException import stays on app.network.exception, which matches the sibling presenter.

A test should pin down behaviour, not names. loadVisitStatus should send a map holding only HouseId to the visit-status request. submitApply should call dismiss on success and not on error, and trigger the re-check only when type is 0. submitSign should reach the sign request and report through showErrorDialog. The isLook outcome should be checked for status 0 with Value "0", and for other combinations.